When the main screen is closed after the discover tab has been shown, the discover tab's view stays registered with the shared business notifier. Its listeners for the data codes 4, 8, 16, 32 and 64 outlive the activity. As a result, a destroyed view can still receive and handle business events, and the whole discover view hierarchy is kept alive. Closing the main screen should fully let go of the discover tab, so that afterwards no discover view is still listening for events. This matters for memory and for correct behaviour when the app reopens.

Every constructor of DiscoverBasicView creates five BusinessListener objects: dataListener, moreDataListener, longIdListener, moreLongIdListener and extraListener, for codes 4, 8, 16, 32 and 64. It adds each one to the singleton BusinessNotifier. Nothing ever removes them. DiscoverView already has a teardown path that cancels the loader when it is non-null. That path never touches basicView, so its listeners stay in the notifier's list after the activity is destroyed. Because the notifier is a singleton, it probably pins the view, and its context, for the life of the process.

I plan to give DiscoverBasicView a final unregisterListeners method that removes exactly the five listener instances it added. I will call it from DiscoverView's existing teardown, right after the loader cancel, and guard it with a null check because basicView may never have been created. Keeping removal inside the class that owns the listener fields means subclasses cannot forget one, and making the method final stops it from being overridden. I also need to update the constructor comment so it says the registration lasts until unregistration. I still need to check that removeListener compares by identity or equality in a way that matches these instances, and that the teardown path really runs when the activity is destroyed.

The test should log in, build PoMainActivity through setup, select tab 0 ("discover") so the discover view is created, and then pause, stop and destroy the activity. After that it should read the notifier's private listeners list through reflection. It should assert that no BusinessListener still reports a DiscoverBasicView as its observer. That pins the whole lifecycle, not just the helper, and it fails if any one of the five listeners is missed.